When someone signs in through a recommended account, the server answers the SMS code request with an action and a value, and it says whether the code is of a given type. Today the SMS code page receives none of this, so it cannot act on the server's answer. Those three values need to reach the code page through its page arguments, the same way the phone and operator details already do.

Pages here read their arguments from a Bundle that UtilsArguments builds. Its ParamsBuilder holds one setter per key, such as setCheckboxChecked for KEY_CHECKBOX_CHECKED, and each setter returns the builder so calls can chain. The new SMS code request probably returns an SmsRequestCode that carries an action and a value, and the code page needs both. I also want a boolean saying whether the sent code is of type 1. Rather than passing the whole response object around, I add three keys, KEY_ACTION ("action"), KEY_CODE_VALUE ("codeValue") and KEY_TYPE_FLAG ("typeFlag"), each with its own chaining setter. That keeps the Bundle flat, like the existing keys.

The action goes in as an int, the value as a String and the flag as a boolean. A page that reads an absent key gets the Bundle's default, so older callers still work. The caller that handles the request-code response still needs to fill these in, and the verify page needs to read them. A test should build the params and check that each key comes back with the value and type it was given.